The dependency-injection factories in di2, CacheRepositoryFactory among them, implement and call helpers with unclear names: the b_2 interface and d_2.d. This makes the wiring hard to read and to trace. They should use the standard Dagger factory interface and the standard provides-method null check.

CacheRepositoryFactory implements b_2<CacheRepository>. Its static provideCacheRepository wraps AppModule.provideCacheRepository(cacheDataModel) in d_2.d. The way every @Provides result goes through it suggests d_2.d is a not-null check on that result, and b_2 is probably the Factory contract. With these unclear names, no one can tell from the code alone what a failure in the cache chain would surface as. I will implement dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides. Dagger's own generated factories do this, so the behavior should stay the same while the intent becomes plain.

The same swap is needed in every factory that imports from jc: SignatureFactory, LocalStoreFactory, ContextStoreFactory, SignedOkHttpFactory, RootDirectoryFactory, ContextServiceFactory, AppRepositoryFactory, OkHttpClientFactory, and probably others. I still need to check whether anything else references the jc types before dropping them. A test should pin down that the module's value passes through unchanged, and that a null return fails with Dagger's @Provides null message.